Several names in the solitaire canvas class describe the wrong thing, which makes the code misleading to work on. The flag set by key code -26, which later decides whether the game may resume from the level-1 menu, is named after the left soft key. The animated menu cursor field is named as an X coordinate, but every use treats it as a vertical position. The card-counting helper claims to count face-up cards, but it counts face-down ones. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

Three names mislead here, and each one could trip someone up when reading the file. In the key handler, case -26 sets `leftSoftPressed` to true. In the menu handler, case -26 checks that flag together with `menuLevel == 1`, clears it, and then resumes the old game only if bits 0x1, 0x4 and 0x8 of `optionFlags` still match `cGameMIDlet.storedFlags[0]`. So the flag records that the game was paused by that key and the same key is now resuming it. Code -26 is probably the handset's centre key, not the left soft key, so the current name points readers at the wrong button.

The cursor field `cursorAnimX` has the same kind of problem. In case 55 it eases towards `cursorTargetY`, using a `diffY` with stepped increments of 40, 30, 20, 11, 6, 4, 2 and 1. In the draw code it is the y argument of both `setClip` calls, of both `drawImage` calls (offset by -22), and of the top and bottom `drawLine` calls (offset by 15 - 1). The x positions all come from `left` and `cursorAnimWidth`. It is a Y value everywhere and sits beside `cursorTargetY`, so I want to call it `cursorAnimY`.

`countFaceUpCards` walks 24 entries from the top down. As I read it, it counts face-down cards, so its name says the opposite of what it returns. That is a real hazard: someone tuning `animateFoundation` or `animateDrop`, which both store its result in `remaining`, could reason backwards from the name. I'll rename it to `countFaceDownCards` and update both call sites.

I'm keeping this to renames rather than also reshaping the logic. The easing chain and the resume check are untouched, and combining a cleanup with behaviour changes would make regressions harder to spot. The stepped easing could be collapsed into a loop or table, but that isn't what's wrong here. `cursorAnimWidth`, `cursorTargetY` and `cursorTargetWidth` already have accurate names, so they stay as they are.

The fields are package-private statics and the method has package visibility, so other classes could refer to them. Before renaming I need to search the whole project for `leftSoftPressed`, `cursorAnimX` and `countFaceUpCards`. A missed reference would fail to compile rather than fail silently, which is reassuring. Any reflection or string-based lookups would not be caught that way, though I doubt there are any. Comments that mention the old names need updating too.

Since nothing should change at runtime, a test should pin the behaviour down. Pressing -26 in game and then -26 at menu level 1 should still resume when the masked option bits match, and should not resume when they differ. From a fixed start and target, the menu cursor should still reach the same sequence of y positions and draw at the same coordinates. The face-down count should return the same value for a known tableau, and the foundation and drop animations should follow the same path. A simple check is to compare the compiled output before and after: apart from symbol names, it should be identical.